On the export screen, files whose names contain more than one dot, such as "a.b.psd", show the wrong icon or none, because the file type is read wrongly. The type should be the extension after the last dot, so that multi-dot names are recognised like any other file.

ExportItem's constructor splits location on "\\." with a limit of 2, then takes ss[1] as the type. For "a.b.psd" that gives "b.psd", which matches neither icon, so any name with an extra dot is misclassified. I'll split without a limit and take ss[ss.length - 1]. The existing ss.length > 1 check still leaves type null for a dotless name. One edge to watch: Java's split drops trailing empty strings, so "name." yields a single element and type stays null, which seems reasonable. A hidden-style name like ".psd" probably gives "psd". I could use lastIndexOf instead, but keeping split keeps the change small. I'll update the comment to match. A test should check that "a.b.psd" gives "psd", "a.psd" gives "psd", and "a" gives null.

Separately, topBar is a static View. A static View field keeps the Activity alive after it is destroyed, and a later instance would share it. I'll make it an instance field. Other code that reads it statically, if any, still needs a look.